From the 25th of the month, the monthly ticket recharge screen can show both the current month and the next month. The current-month button looks selected, but the form quietly takes the next month's default amount and order type, so the user pays for something other than what they picked. Choosing UnionPay also goes wrong: the confirm dialog says WeChat, and the order is not placed as a UnionPay order. The current month should be the one ordered whenever it is offered and still has room under the limit. Picking UnionPay should show and send UnionPay.

Today, once the current month has its first recharge, the branch sets up the current-month button as selected. The next-month block that follows then overwrites rechargeSum, orderType and payMonth with rechargeMoneyDefault, "0" and nextMonth whenever the next month is open. Only the tvMonth2 selection itself is guarded by !currentMonthIsHaveFirstRecharge. That is why the existing test has to branch on the day of month and expect "0" and 6000 after the 25th.

I want one flag, currentMonthOpen, to decide which month owns the form. It is true when currentMonthIsHaveFirstRecharge holds and balanceMoney + 100 <= rechargeLimit. When the current month is full, it should not be offered as selected, and the next month takes over. I will move the whole next-month setup under that flag, not only the selection. I considered reordering the two blocks, but that would still leave two writers of the same fields. The guard makes it clear that only one month owns the form. The next month's button can still be shown without being selected.

For payment, payType needs a value "4" for UnionPay. The rl_union_pay click has to set it. ConfirmPayDialog has to show 银联 for "4" and not fall through to 微信. The code after a successful order still needs a look, because the pay step only starts for "1" or "3".

In the tests, I will drop the Calendar branch. The top-up test should always expect the current month, type "2" and a sum of 100. A new test sets wMoney to 2550 and types 50, which should be capped to 34. It also picks UnionPay, checks that the dialog reads 银联, and expects the server's "不支持的支付方式" toast with the order count still at 2.